The boat item tests check that the Olculumus boat and chest boat spawn as the right entities, but nothing checks how they render. A broken texture path, such as a wrong folder or a vanilla fallback, would pass unnoticed. The tests should confirm that each boat resolves to its own texture: textures/entity/boat/olculumus.png for the boat and textures/entity/chest_boat/olculumus.png for the chest boat, both under planet_uni.

The test class currently places boats through the item and asserts only on the remaining item count and the entity side. For the plain boat it checks the block position and that m_38369_ returns OLCULUMUS_BOAT. For the chest boat it checks that the spawned entity is an OlculumusChestBoat. Neither test touches the client renderer, so a mistake in how OlculumusBoatRenderer builds its texture location would not be caught. That includes the chest variant, which needs the chest_boat folder and not the boat folder.

I want a small helper in the test that takes a Boat, gets its renderer from the entity render dispatcher of Minecraft.m_91087_(), casts it to OlculumusBoatRenderer, and returns the string form of the first element of getModelWithLocation(boat). I compare that string to the expected path and avoid checking the model half of the pair. I go through the dispatcher instead of building a renderer by hand, because that also covers the registration mapping each entity to this renderer. The cast will throw if the wrong renderer is registered, and that is a useful failure too. The helper takes the vanilla Boat type, so it accepts both OlculumusBoat and OlculumusChestBoat. That fits if the chest boat extends the boat, which probably holds. The test host probably needs to provide a working Minecraft instance with renderers set up, and I still need to look at that.